The camera (5001) and album (5002) result handling in the profile edit screen, and the camera result in the reimbursement screen, test `resultCode` against a bare `0`. That hides what is meant. The checks should say "user cancelled" by name, with no change in behaviour.

Today `onActivityResult` in `MyEditActivity` compares `resultCode == 0` in both the album (5002) and camera (5001) cases, with only a trailing comment to explain it. The Android `Activity` framework already defines `RESULT_CANCELED`, whose value is 0. Using it keeps the comparison exactly the same and states the intent in the code itself.

I am deliberately not flipping the checks to `!= RESULT_OK`. That would change routing for any other result code, which today falls into the else branch. Odd branch bodies are outside this cleanup. One example is the 5001 case calling `ImageCropUtils.cropImage` on the cancelled path, which still needs a separate look.

`ReimbursementActivity` has the same literal in its 5001 handler and gets the same replacement. While there, I rename its local `rtv0` to `rtv`. Other activities with similar result handling probably deserve a check.

Tests should confirm that both the cancel and success routes behave exactly as before.